The cell classes read like Java written in Kotlin. They use explicit getter functions for the wrapped response data and call super.getItemId() instead of the itemId property. Callers should read the data through Kotlin properties so the cells compile against the Cell interface and stay idiomatic.

Estate360Cell keeps its Estate360Response in a private val and exposes it through a hand-written getEstate(). Its itemId override delegates with super.getItemId(), which is the Java accessor form. In Kotlin it should read super.itemId. The same pattern repeats in Estate360PairCell, TelvaTia, CheckboxCell and StaffInfoCell. Making the constructor parameter a public val lets callers read cell.estate directly, so the redundant getter goes away. If I kept both, the Kotlin property would clash on the JVM with the explicit getEstate() signature, which is probably why the getter has to be removed rather than kept alongside.

Any call site that uses getEstate() needs a look. This probably means the view holders that bind this cell. Kotlin callers would have to switch to .estate. TelvaTia renames detail to building, so its getBuilding() callers map onto the property cleanly. The bind payload type and the imageLoader access change in sibling holders too. A test should check that the itemId override still returns the default from the base implementation and that contentKey stays estate.keyId.toString().